On the settings screen, finishing a drag on a trigger slider (for example crosstalk) pops up the mix/FX notice and hides the sliders. That interrupts adjusting several values in a row. The sliders should stay visible after a change. The notice should appear only when the user taps a slider's label.

Today ParameterSlider shows "label: value" as one Text that is clickable only when onLabelClick is given. It wires onComplete into the Slider's onValueChangeFinished. The trigger sliders pass SliderCompleteAction as that finish callback. It sets both the notice flag and the sliders-hidden flag, so every completed drag hides the panel. I am moving the callback off the drag's end and onto the label. The label and value become separate Texts in a Row. The label reports onClick, and the value reports onValueClick, so the reverb card keeps its program dialog on the value. The alternative is to leave onValueChangeFinished and clear the hidden flag, but that still shows the notice on every drag, which is the interruption itself. The callers have to be renamed, and SliderCompleteAction's doc should say it now fires on the label click.

The test should pin down both halves. After setting X-talk to 30 by SetProgress and waiting for crosstalks[drum] to reach 30, the sliders are still there to click. Then clicking the first "Thresh" label makes the mix_fx_info text appear.